Several classes still wrap protobuf lists and maps through the j$.util.DesugarCollections helper rather than the standard JDK collections. That extra dependency is needless and awkward to build against. Every such call, this consent recorder included, should use the plain java.util equivalent with identical behavior.

In ConsentEventRecorder, the Type9Event branch builds a DisclosureSection and wraps the builder instance's d list with DesugarCollections.unmodifiableList, then calls getClass on the result. The wrapper itself is thrown away. The only observable effect is probably a NullPointerException if the list is absent. java.util.Collections.unmodifiableList does the same thing: it rejects null and returns a read-only view. Switching to it keeps behavior intact and removes the j$ import. I am not adding a separate requireNonNull check, because keeping the same call shape is the least surprising edit and matches the sibling classes.

The import block needs java.util.Collections in its sorted place next to ArrayList and Collection. The same substitution goes through ChallengeEventLogger, ConsentEventHandler, ValueHolder, CompositionUploadStep and CaseFunction2, including the unmodifiableMap uses, and any other remaining DesugarCollections references still need a look. A test should confirm that Type9Event handling still builds its section and that a null list still throws.